The liked-dynamics list view can crash or show inconsistent items after a reload. The adapter's backing list is replaced from a background callback while the RecyclerView may be laying out or scrolling. The adapter's list should change only on the UI thread, at the same moment it is notified.

Right now, in the network callback, I build `newList` from the "data" array and assign it straight to `adapter.mArrayList` on whatever thread the callback runs. Only after that do I post `notifyDataSetChanged()` through `runOnUiThread`. The refresh-stop is posted to the UI thread separately too, which suggests this callback runs off the main thread. Between the assignment and the posted notify, the RecyclerView can ask for a count or bind a position against the new list without having been told it changed. That is the classic "inconsistency detected" crash, or wrong rows showing.

The fix is to move the assignment into the same `Runnable` as the notify, so the swap and the notify happen together on the UI thread. Java requires `newList` to be `final` to capture it in the anonymous class. I keep replacing the list as a whole rather than merging into it, so removed stories still disappear. A test should reload while scrolling and confirm there is no inconsistency crash, and that the item count matches "data".